The group member screen still uses the old title-bar setter and the old EmptyState argument names. The title bar and empty-state components now expose different APIs, so this screen needs to move to them like the other screens do. Its behaviour must not change.

Right now GroupMemberFragment sets its title with titleBar.setTitle(...). The title counts every group member even while a search narrows the list. When a search returns nothing, the screen builds an EmptyState with imgId and mainTips arguments. The title bar probably exposes title as a property now, and EmptyState's parameters are probably named imageRes and msg. That would leave this file out of step and likely keeps it from compiling. The other fragments are moving to the property-style `titleBar.title = ...` too, so I follow the same pattern here and don't keep a wrapper around the old setter.

The behaviour must stay exactly as it is. The title still uses groupMembers.size and not the searched results. The empty state still shows the same drawable and the same clickable no-result message coloured with mainColor, and it keeps the "empty" id. A test should check that the title count is unaffected by the search key, and that an empty search result still renders the empty item with that text.